Authenticated calls such as balance lookup, SMS verification and code resend send the value from helper.getUId() as the credential. That is the wrong value, so the server probably fails to authenticate these requests. Every such call needs to send the stored user code so they succeed.

In RedeemMain, the balance task passes helper.getUId() as the second argument to getUserBalance. The verify task passes it to verifyNumber, and the resend task passes it to resendSMSCode. That argument is the credential the backend uses to authenticate the user. The value it should be is probably the stored user code, which DatabaseHandler exposes as getUCode(). The id is the wrong credential. As long as the id is sent, auth_user probably comes back as a failure, and the screens report errors even for a valid user.

I am switching each call site to helper.getUCode() rather than changing what getUId returns. Other callers may rely on getUId meaning the id. The same mistake is repeated in ViewCash, TitleBarHelper, ViewEditProfile, RedeemPayU, RedeemMobile, MyChallenges, BrandSelectActivity, Setting and LeaderBoardActivity, and each of those needs the same fix. I still need to search the rest of the project for any remaining getUId() passed to UserFunctions. A test should check that the value sent for the credential equals the stored user code and not the id.